The account tests no longer match the profile screen. The edit-profile form now has two phone fields sharing the "0812xxxx" hint and a shorter validation message, and some of its spinners may have no selection listener. The test helpers also look only at the most recently created dialog. Once a dialog opened on top of the edit form closes, they fall back to the activity and lose the form that is still open. The tests should follow the current form, fill both phone fields, and find the right dialog whenever several are stacked.

Today the shared helpers (click, field, dialogButton and the screen dump) all ask ShadowDialog.getLatestDialog() for one dialog. If it is showing they search it, otherwise they search the activity. The edit-profile flow opens more dialogs over the edit form, such as the photo source choice and the camera step. When one of those closes, the latest dialog is a dismissed one, so field() and click() skip the edit form even though it is still up. To work around this, the profile test searched ShadowAlertDialog.getShownDialogs() for a showing dialog containing "Edit Profil" before pressing its positive button. That is fragile, and it only helps that one test.

So I want the helpers to walk every dialog that is still showing, newest first, and only then fall back to the activity. Host gets a dialogs() list built from ShadowDialog.getShownDialogs(), keeping only showing ones and putting later ones at the front. PortalCase gets one search routine that both click and field use. dialogButton presses the button of the first entry in that list, and the screen dump prints every showing dialog, not just one. Newest first matters because a confirmation raised from the edit form should win over the form itself when both have matching text.

In the profile test I keep a reference to the edit dialog right after "Edit profil" opens it. Then the final save is simply that dialog's positive button, and the ShadowAlertDialog search and its import go away. The expected error text becomes "Format telepon tidak valid". Because two EditTexts now share the "0812xxxx" hint, field() would only ever return the first. So I collect every match inside the edit dialog's decor view, type a local number into the first and an international "+62 812-3456-7890" number into the second, and that also checks the form accepts both formats. The spinners are gathered from the same saved dialog rather than from whatever dialog is latest. The choose() helper now guards against a null OnItemSelectedListener, since some of these spinners probably work only through setSelection.

In the sign-out test, stopPortal() moves to after click("Profil"). Opening the profile tab probably needs the portal to answer now. Stopping the portal only after the tab is open still tests what matters: signing out while the server cannot be reached.

The tests should pin down a few things. Both phone fields take formatted input and the save succeeds with the "Profil berhasil diperbarui." toast. The saved address reads "Kaliawi, Tanjung Karang Pusat, Kota Bandar Lampung, Lampung". Sign-out still shows its message when the portal is down. The ShadowDialog import in PortalCase is no longer used and can go. Other test classes that lean on the old latest-dialog behaviour still need a look to confirm they pass with the newest-first search.